An item type loaded from a repository, rather than from a workspace, is only half usable. When there is no workspace, resolving its parent chain does not look the parent types up at all. Each parent is recorded only as its bare space and code, so inherited ancestors go missing and derivation checks against a grandparent fail. Compiling such a type also fails, because reading its definition assumes a workspace is present. Repository-loaded types, such as the ones the Oracle repository builds, need correct ancestry and must compile from the content the repository provides.

Today `xGetParents` resolves each system/parent reference through `fWsp.hGetItemType` only when `fWsp` is set. Otherwise `refItemType` is null, so the code falls into the branch that adds just `HQCode.hCreate(attr.getRefUri())`. For a type built on an `IHRepository` with no workspace, the parent list is therefore one level deep. `hIsDerivedFrom` on a grandparent comes out false, and `hGetItemTypeParents` returns too few entries. The compile path is worse. It calls `fWsp.hTransactionOpen()` and `fWsp.hGetContentAccess()` unconditionally when no transaction is passed in, which cannot work when `fWsp` is null.

The fix is to fall back to `fRepos` wherever the workspace is missing. For parents, `fRepos.hGetItemType(attr.getRefUri())` gives the repository's own type, and recursing into its `xGetParents` keeps the depth-first order already described in the doc comment. That comment also needs updating, because its remark about versions being ignored or used no longer describes the lookup. For content, I read through `fRepos.hGetContentAccess().hReadStream`.

The repository has no transaction API to call here, so the trans stays `pTrans`, which may be null. The commit in the finally block must be skipped when `fWsp` is null, or it would dereference null. I keep the existing rule that a caller-supplied transaction is never committed here. An unresolvable parent still degrades to the bare code.

A test can mock `IHRepository` with a proxy answering `hGetItemType` and `hGetContentAccess`. It should check two things. First, a three-level chain yields three parents and derivation from both ancestors. Second, a type compiles from repository-supplied XML with the expected signature and content status.